The scripted Robolectric launcher that plays the app as a user cannot yet reach several screens. A script cannot type into a search view, cannot choose an entry from a popup menu, and cannot press a dialog's standard buttons, because those buttons carry Android's own ids rather than the app's. It also cannot click a tab in a tab strip, since "item" assumes every non-list container wraps its rows in a scroll view. The script language needs to cover these so that flows using search, popup menus, confirmation dialogs and tabs can be driven and screenshotted end to end.

Today the runner reads a script line by line and `step` dispatches on the first word. "text" casts the found view to TextView and sets its text. "item" handles an AdapterView by position. For any other container it takes the first child of the view and indexes into that, so it assumes a ScrollView holding a ViewGroup of rows. `find` resolves names only through R.id and looks in the current dialog first, then in the activity. There is no way to act on a popup menu.

Each gap has a narrow cause. A SearchView is not a TextView, so "text" throws a ClassCastException on it. Its query also has to be set through its own API, and it must be expanded first, so I call `setIconified(false)` and then `setQuery(value, false)`. Passing false keeps the step to typing only, the same as a plain field. A tab strip is a ViewGroup whose direct children are the tabs, so unwrapping its first child picks the wrong level. I only unwrap when the container is a ScrollView; otherwise I index the ViewGroup itself. That keeps today's scroll-view screens working.

For dialogs, the positive button is android.R.id.button1, and `R.id.class.getField("button1")` fails. Catching NoSuchFieldException would also work. Checking whether R.id declares the name reads more clearly, and falling back to android.R.id keeps R.id first on a clash. Because `find` already searches the dialog window before the activity, "click button1" reaches the dialog's button with no other change.

Popup menus are the one new verb. Robolectric's ShadowPopupMenu keeps the latest popup menu. "popup TITLE" rejoins the rest of the words, so titles with spaces work. It compares them with each item's trimmed title and calls the shadow's registered OnMenuItemClickListener with the matching item. I match by title rather than id because popup items are often built in code without ids. There are edge cases I accept for a dev tool. If no popup has been shown, getLatestPopupMenu probably returns null and the step throws, which is a loud enough failure. If no listener is set, the call would also throw. If two items share a title, both fire. A title that matches nothing silently does nothing, which is worth remembering when a script seems to stall.

The class comment documents the script language, so it has to describe the new verbs. It needs "popup TITLE", that "text" also types a search view's query, that "item" reaches tabs, and the android.R.id fallback with button1 as the example. The other verbs stay as they are, and no other file needs to change. The README command still needs a look in case it lists the verbs.

This runner is not a test, but a script could pin the behaviour down. It should type into a search view and see the filtered screen in "show". It should open a popup and choose an item by a multi-word title. It should confirm a dialog with "click button1" and pick a tab with "item". It should also rerun an existing script that uses "item" on a scrolled list, to confirm the ScrollView path is unchanged.